The application class starts up Firebase through a call whose name, g_2.e, is unclear, so nobody can tell what runs at launch. Startup should call the standard Firebase initialisation directly, so it reads plainly and matches the splash code's Remote Config usage.

Right now BaseApplication.onCreate sets up AppsFlyer ad revenue, turns off AppsFlyer debug logging, then calls g_2.e(this) from the dc package. From the splash fetch code, which gets the app instance through dc.g_2.b(), that class is probably the FirebaseApp entry point under a name nobody can read. I am moving the splash Remote Config code over to FirebaseApp.getInstance() and the RemoteConfigComponent at the same time. So this call should become FirebaseApp.initializeApp(this) and the dc.g_2 import should go, or the two places would name the same thing two different ways.

Order matters. Initialisation has to stay where it is, before disableAppOpenFor for SplashActivity and before any getInstance call. Otherwise the splash fetch would throw. I still need to check that FirebaseApp.initializeApp behaves like g_2.e, including when it is called again. I also need to search for other uses of dc.g_2. A test should check that the splash screen gets a FirebaseApp with no exception.